When an IlvCoordinateSystem formats a coordinate as text and has fewer than three dimensions, the result ends with a dangling ", " and never gets its closing parenthesis. Only three-dimensional systems come out right. The text should be well formed for every dimension, since it is shown to users and logged.

Right now each axis block appends its name, " = ", the value and the unit abbreviation. The first and second blocks then append ", " unconditionally, and only the third block appends ")". So a one-dimensional system produces something like "x = 1.0m, " and a two-dimensional one ends with "…m, ". Both are missing the ")" that the earlier code probably opens. Three dimensions happen to work because the comma after the second axis is followed by a real third entry.

I'll move the separator so it comes before the second and third entries instead of after the first and second. That way a comma only appears when another entry follows. The closing ")" gets its own dimension >= 1 check, so it no longer depends on the third axis. I'm keeping that check rather than closing unconditionally, because the opening bracket is probably tied to the same condition. That needs a look, so a zero-dimension system doesn't get a stray ")". Tests should check the exact output for one, two and three dimensions: no trailing comma and balanced parentheses in each case.